Analytics calls across the app fetch the shared AnalyticsHelper through its plain singleton accessor. That accessor probably assumes the helper was set up earlier. When a screen such as the product details activity, a deals list or a restaurant details page fires a tracking call before that setup has happened, the call can fail or silently drop the event. Tracking calls should work no matter which screen runs first, with no other change to what gets tracked.

In the product details activity, three tracking calls go through `AnalyticsHelper.getInstance()`. One is the "Back" navigation event when the back press pops a fragment. The other two are `trackProductView` calls, one when a product is selected and one when a cart product's price is set. The same pattern runs through the customize adapter, the deals view-all activity, restaurant details, the home deal fragment and the loyalty toggle fragment. The problem is probably that `getInstance()` hands back an instance only after initialization has already run elsewhere. An activity restored after the process is killed, or reached through a deep link, can call it first. I will move every call site to an accessor that initializes the helper on demand, `getOrInitInstance()`. I am not guarding each caller with a null check, because that would drop events and scatter the same logic across many files. The arguments stay exactly as they are, so event names, categories and beacon ids such as "4" do not change. Calls that go through `AnalyticsHelper.getEventTracker()` do not change here. Whether that path has the same weakness still needs a look.

The accessor itself and the remaining call sites in other files have to change along with this. A test should do two things. It should call a tracking method, such as the back event or `trackProductView`, on a helper that was never initialized and check that the call completes and records the event. It should also check that calling the accessor twice returns the same instance, so that no state from an earlier setup is lost.